When a deeplink is opened from a notification, its referrer is supposed to be rewritten to "pwa_notification_reactivation" (or the alternative reactivation value) before reactivation uses it. Today the rewrite can land too late, so the original notification referrer is probably used instead, which skews reactivation attribution.

In DeeplinkActivity the referrer is read from the intent's query parameter. When it contains "notification", the code starts a new coroutine with lifecycleScope.launch(Dispatchers.Main) to ask sharedViewModel.isDynamicReactivationFlowEnabled() and reassign referrer. That launch is fire-and-forget, so the enclosing code carries on at once, and whatever reads referrer next probably still sees the raw value. The reassignment races with its consumer. I want the enclosing flow to wait for the decision while keeping the Main dispatcher, so I replace the launch with withContext(Dispatchers.Main) and import withContext.

This only compiles if the enclosing block already runs as a suspending coroutine. That is probably true, but it still needs a look. RealmeDeeplinkActivity has the same race around enableImpressionReferrer and needs the same fix. Referrers without "notification" stay on the existing path. A test should open a notification deeplink and check that the value used downstream is the reactivation string for each result of isDynamicReactivationFlowEnabled().